Settings writes are handled unevenly. Some flags (library grid view, pin-in-progress, last search query, the lite-server banner) are written by ad-hoc copies, while per-screen view modes are kept as mode names. Clearing a saved skin that is no longer installed also sits in the general settings interface, even though only app startup needs it. I want these writes to go through shared update paths, with view modes stored as a grid on/off value. The settings interface should lose the skin cleanup hook, which app startup should own.

Today the interface has default methods like updateLastSearchQuery, updateLibraryGridView and updateLibraryPinInProgress, and each passes its own copy lambda to updateSettings. onMissingSkin lives on the interface too: it clears player2SkinId only when it still equals the stale id. ViewModePreference writes mode.name into viewModePreferences and reads it back by matching Mode names, so a missing or unknown value reads as the grid. I plan to route these writes through shared update objects. The implementation already has a send(change: AppSettingsUpdate) path, so they should go there rather than gain more one-off lambdas. The numeric first arguments act as case selectors. Their meaning is unclear from the names, so I need to check each case against the field it is meant to set.

I am dropping onMissingSkin from the interface. AppRoot's LaunchedEffect on selection.staleSelectionId then gets a block that captures the selection and the repository. I still need to confirm that this block clears the skin only when the stored id matches, and does nothing for null. In AudioService, the second collector builds its own combine instead of sharing timerWithSettings. Both are cold flows, so this should behave the same, but that is worth a look.

The risky edge is the view mode format. Reads now go through toBoolean, so "true" in any letter case means grid, no entry means grid, and any other string means list. A value already saved as "GRID" would therefore read as list, and that needs checking. Tests should pin down that set(GRID) followed by value gives GRID, and the same for LIST, and that no entry reads as grid. They should also check that each library flag lands in its own field, and that a stale skin id is cleared only when it matches the stored one.